The continuous sign-in dialog crashes if the saved check-in status string has fewer comma-separated entries than there are check-in days. The dialog should open normally, showing only the days that have a status, instead of failing on short or stale status data.

Right now the dialog reads the day list from `AppCache.getCheckInDatas()` and splits `getNewUserCheckInStatus()` on commas into `status`. When both lists are non-empty, it loops `i` from 0 to `datas.size()` and calls `status.get(i)`. The code pairs the two by position and just assumes the status string is at least as long as the day list, as its comment says. When the server or cache returns fewer statuses than days, `status.get(i)` runs past the end and throws, so the dialog dies.

I'll bound the loop by `Math.min(datas.size(), status.size())`. That way days with no status are left out, which keeps the existing rule that nothing is built when either list is empty. I'll also update the comment. Padding `status` with a made-up default would mean guessing a check-in state. A test should cover a status list shorter than the day list, check that there is no exception and that only the paired items are built, and confirm equal-length lists behave as before.